When deleting an item from the cart fails, the app still shows the "删除成功" (deleted successfully) toast and replaces the cart with whatever CartList came back, error or not. Users see success for a delete that didn't happen. Only a successful result should confirm the delete and update the cart.

CartDeleteSubscriber.handleResult calls super.handleResult and then, for any CartList, shows the success toast and updates the cart. It never checks the errcode. A server error wrapped in a CartList is therefore reported as a successful delete, and the cart is rebuilt from a payload that may not reflect the real state. The fix is to also require baseentity.isOKCode() before the toast and the cart update. Anything else falls through to the base handling only. I keep the base call unconditional so that error reporting stays where it is. I put isOKCode() first in the condition. That assumes baseentity is never null here, which still needs a check.

CartSyncSubscriber has the same gap, and its comment says it differs from the list and refresh subscribers. I'll apply the same OK-code guard there and update both class comments. A test should give each subscriber a non-OK CartList and check that no toast appears and the adapter's cart list is unchanged. An OK CartList should still produce the toast and the update.